Tidy up the request-building methods in VolleyParserHelper. Nearly every method that queues a JSON request creates an Exception object it never throws or logs, and names its request variable jsonObjReq1 even though there is only one request per method. The cached-file article path also assigns the parsed list to a throwaway local before copying it into the field. This clutter makes the methods harder to read and suggests error handling that does not exist. The wanted outcome is the same behaviour with these leftovers gone and consistent naming across the methods.

Several methods in this helper follow the same pattern. They build a GsonBuilder with the date format "M/d/yy hh:mm a", create a Gson, and check mUtilities.isOnline(). Inside a try they construct a JsonObjectRequest with a response listener and an error listener, then hand it to NewsApplication.getInstance().addToRequestQueue under the tag "jobj_req". Before the online check, most of them also create a local Exception with a message such as "parseArticles Exception", "parseCategories Exception" or "parseCategoryPageCount Exception". As far as these methods go, that object is never thrown, logged or passed anywhere. The catch blocks use their own ex, or e in the video method.

The cause is probably leftover scaffolding. Someone likely meant to report failures through that object, and the request variable got a "1" suffix as if a second request was planned. Neither happened. A reader now has to check whether e is used somewhere. The message text is also misleading: the article, articles-list and inline article methods all reuse "parseArticles Exception" for their different requests. The comments already say the try only guards building and enqueuing, with parse failures handled later in the listener classes. An unused exception object makes that harder to see.

I could put the Exception objects to use, for example by logging them in the catch blocks. That would be a behaviour change and would duplicate what the catch blocks already have in ex. So I remove the unused locals and rename jsonObjReq1 to jsonObjReq everywhere it appears. That covers the article, category, gallery, video, articles-list and page-count methods, plus the three inline anonymous-listener variants. In the cached-file article path, the temporary ArrayList named article exists only to be copied into arrayListArticleCls. I assign the gson result directly and keep the Collections.sort with ArticleClsComparator and the OnParsingArticlesCompleted callback as they are.

There is one edge case with names. In the video method that uses anonymous listeners, the catch parameter is itself named e. Removing the other e locals must not cause a clash or shadowing problem there, and it does not, because none of the removed declarations sit in that method. Inside the anonymous listener bodies, any reference to jsonObjReq1 would need renaming too. I'll grep the whole file for both jsonObjReq1 and for stray uses of e after removal, so the build catches nothing unexpected. Because the variables are method-local, no other file should need to change. A quick search across the project for jsonObjReq1 is still worth doing.

For behaviour, the requests are built with the same URLs, listeners and queue tag, and the offline and catch branches are untouched. The fallback flows in the listener classes are unaffected. The only real logic edit is the inlined assignment. If getAlArticleCls returns null, the sort behaves exactly as before, since the old code assigned the same reference.

Tests should pin the unchanged behaviour. Each parse method, when online, should enqueue exactly one request with tag "jobj_req" and the expected URL. The offline cached-file path for articles should still produce a sorted list passed to OnParsingArticlesCompleted with NewsData.ARTICLES and the given catID and pgNo. An error response should still produce the empty-list callbacks in the inline variants.